War node bonuses are decoded through the generic buff enum, Buff2, even though they are a separate concept with their own set of values. Deserialized war nodes should carry a war-specific bonus type, so that bonus ordinals map to the right entries and callers can't confuse node bonuses with ordinary buffs.

Right now, when WarInfo reads a WarNodeInfo's bonus field inside the nested node lists, it reads an int ordinal. If the ordinal is in range, it indexes into Buff2.getCachedValues(); otherwise it falls back to Buff2.NONE. This logic appears twice in WarInfo, in two parallel deserialization paths. Since WarNodeInfo.bonus is being retyped to a dedicated war bonus enum, these assignments would no longer compile against Buff2, and they would resolve ordinals against the wrong table.

I'll keep the same defensive decode and only switch the enum: a negative or too-large ordinal still falls back to NONE, now taken from WarBonusType. That new enum therefore needs a cached values array and a NONE constant. The same substitution is needed wherever war node bonuses are read. That includes WarNodeInfo, WarNodeData, WarStarted, WarCastleInfo, WarPreparationInfo, GuildWarPreparationData, WarCastleExtraMessage, and WarLog's nodeBonusLost. Serialization paths probably need the same change and still need a look. A test should decode a valid ordinal into the matching WarBonusType value, and decode both an out-of-range ordinal and a negative one to WarBonusType.NONE.